When the activity is recreated, for example after rotating the screen, any message toast that is currently showing disappears, even though the pages themselves survive. The message should stay on screen through the recreation, so that users do not lose feedback just because they turned the device.

Today `onCreate` sets `toast` to null unconditionally, before it checks whether it can keep the existing `pagesManager`. In the kept path, it detaches the pages view from its old parent, adds it to the new `root` FrameLayout, rebinds through `BA.activityRecreated`, and returns. The toast's panel is left attached to the old activity's view tree, and the reference to it is dropped, so a message that is showing vanishes. My fix is to clear `toast` only on the fresh path, next to where a new `b4xpagesmanager` is built. In the kept path, if `toast` is non-null, I move its `_pnltoast` view to the new root the same way the pages view is moved. It is added after the pages, so it stays on top.

Rebuilding the toast from scratch would lose its text and timing, which is why I move the view instead. This assumes the panel still has a parent when I detach it; that probably holds, but it needs a check. A test should show a toast and trigger a configuration change, then assert that the same text is still visible. It should also confirm that the restored page and the keep-screen-on flag stay as before.